The auto-buy query code for the user order table expects lowerCamel property constants (userId, storyId, createTime, orderStatus), as the search history DAO uses. This DAO uses UpperCamel names, so those call sites do not line up. The names should match. Nothing else should change.

Right now the nested Properties class of UserOrderDataDao exposes UserId, StoryId, CreateTime and OrderStatus as UpperCamel constants. SearchHistoryDataDao exposes lowerCamel names such as dbId, content and createTime. Code that looks up one user's flag for one story by user and story id probably reads more naturally against the lowerCamel form. I rename only these four constants. Their ordinals (1 to 4), Java types, property names and column names stay exactly as they are. So the table schema, the bind indices (ordinal + 1, as the comment says) and readEntity are unaffected, and no database migration is needed.

I leave DbId alone because only the four data columns are part of this request. It also keeps the primary key reference stable. UiStoryChapterDataDao still uses UpperCamel, so the project remains mixed, and I am not touching that here. Every existing reference to UserOrderDataDao.Properties.UserId and the other three old names still needs a search and update, or the build breaks. A test should insert a UserOrderData row and query it with where clauses on userId and storyId. It should check that order_status and create_time come back unchanged.